The notification cleaner can crash or save inconsistent data when the notification list changes while it is being saved in the background or matched against the service's cached notifications. It should save and merge items reliably even when notifications arrive or are removed concurrently.

Right now, after the selection state is updated, the method hands the live `items` list to a Runnable on the IO executor, which passes it to `NotificationDatabase.saveAll`. The UI side can keep mutating that list while the background thread iterates it. That risks a ConcurrentModificationException or a save of a half-updated list. I will take a copy into a final local `snapshot` on the calling thread, right after `updateSelectionState()`, so the saved list matches the state at that moment. A copy costs little and avoids locking the view model's list across threads.

`mergeItem` iterates `NotifyManagerService.getCachedNotifications()` with no guard, and the service probably changes that collection when notifications are posted or removed. I will wrap the loop in `synchronized (NotifyManagerService.class)`. This only helps if the service changes the cache under the same class lock, and I still need to check that. A test should mutate both collections during the save and the merge and confirm nothing throws.